The review-finish step fragment and several sibling training fragments look up their layouts and views through R2.Layout2 and R2.Id. This does not match how resources are referenced elsewhere in the module. The fragments should instead resolve their layout and every view (the wrong-count text, the choice row, the four checkboxes, and the next and previous buttons) through the module's regular generated R class, using R.layout and R.id. This matters because the fragments need to compile against the standard resource class and keep finding the same layouts and views at runtime.

Right now ReviewFinishFragment imports com.talrivan.education.niuwa.libwh.R2. It returns R2.Layout2.fragment_step_end from getLayoutId and uses R2.Id.* for tvWrongNum, llCheck, cb_0 through cb_3, fl_Next and fl_last. I'm not sure why these references go through R2 with nested classes named Layout2 and Id, because the resources themselves are ordinary layout and id entries. The sibling fragments use the same odd pattern. TodayLearnTipFragment, MultiChoiceFillFragment and MathMultiChoiceFillTrainFragment use R2, and BaseTipStepFragment and StepProgressFragment use R.layout2 and R.id2. Those forms likely don't line up with the standard generated R, which only has lowercase layout and id.

The fix is to import the module's R and reference R.layout.fragment_step_end and R.id.<name> using exactly the same resource names. I'm keeping the names unchanged on purpose, so that each lookup points at the same layout or view as before. I don't want to reach for any other generated-class trick here. The normal R class is what the rest of the module should depend on. The logic in initViews stays as it is. The llCheck row is still hidden when totalReviewNum is 0, and the checkbox count computation is untouched.

This edit has to be made consistently in every fragment that uses R2 or the layout2 and id2 forms. Otherwise some files will fail to resolve. In StepProgressFragment, the same pass should probably also replace the unclear fragment.q() and ft.c() calls with isAdded() and commitAllowingStateLoss(). I still need to check that each referenced id exists in the matching layout XML. A test should inflate ReviewFinishFragment with totalReviewNum of 0 and confirm that llCheck is hidden. It should also inflate it with a nonzero count and confirm that all four checkboxes and both navigation views are found and not null.